The PerceptronApplet tests drive the applet's controls straight from the JUnit thread. They press buttons, toggle checkboxes and click or move the mouse on the canvas. The applet's own timers run their work on the AWT event thread, so the test and the timers can change the same perceptron and datapoint state at the same time. The "x rounds" test also decides that a run is over by watching a button label. This makes the suite racy and flaky. Every simulated user action, and teardown too, should run on the event thread the way real input does, so the results are deterministic.

Today `press`, `toggle`, `click` and the mouse-move test call `controls.actionPerformed`, `controls.itemStateChanged`, `applet.canvas.mouseReleased` and `mouseMoved` directly on the test thread. `controls.roundTimer` and `controls.stepTimer` probably fire on the event dispatch thread, and so does any repaint the handlers trigger. Two threads then touch `applet.perceptron.ww`, `applet.datapoints` and the AWT components without any ordering. A timer tick can land halfway through a handler. The test thread can also read weights that the event thread has only half updated. `AppletHost.closeAll` disposes every window from the test thread as well, while timers may still be delivering events.

The fix is to hand each simulated event to the event thread and block until it has been handled. I use AppletHost's helper for running a block on the dispatch thread and waiting for it. I also route `closeAll` through that helper so teardown disposes windows in the same place events are handled. Blocking matters because the assertions read fields right after each action. Waiting for completion gives the test thread a happens-before edge to the handler's writes. A fire-and-forget `invokeLater` would leave the assertions racing again.

Running on the event thread and waiting can throw checked exceptions, such as an interrupt or the wrapper around a handler failure. So `press`, `toggle`, `click`, `start`, `stop` and every test that calls them need `throws Exception`. The same goes for the `stop` teardown in the other applet test classes, since `closeAll` now throws. I prefer that to catching and wrapping. A failure inside a handler should fail the test with its real cause, not get swallowed on the event thread. The lambdas only capture `b`, `label`, `box`, `state`, `x`, `y` and the other locals, which are effectively final, so they compile as they are. `toggle` still calls `box.setState` on the test thread. Only the listener call moves, which keeps the change small. The direct `setText` calls on `speed`, `gamma` and `tw[1]` in the speed test stay as they are, and only the `actionPerformed` call moves.

The x-rounds test waits until the button label reads "x rounds" again and then checks that the timer has stopped. That puts the real end condition second. The run ends when `roundTimer` stops. If the label is reset before the timer is stopped, the test can see the label and assert on a timer that has not stopped yet. I now wait on `!controls.roundTimer.isRunning()` and assert the label afterwards. The label reset and the timer stop probably happen in the same event-thread callback, so by the time the timer reports stopped the label should be settled. That ordering in DrawControls still needs a look to confirm it.

Edge cases come next. `stop` still calls `roundTimer.stop()` and `stepTimer.stop()` from the test thread before `closeAll`. Swing timers allow that, and disposing on the event thread afterwards should not run into a tick that is still pending. `start` still calls `PerceptronApplet.main` on the test thread and then scans `Frame.getFrames()`. Its signature changes, but I leave its behaviour alone.

The tests should pin down that each action's effects are visible right after the call returns: weights after one round or ten rounds, points added by a click, and label text after a mouse move. They should also check that a timed run ends with the timer stopped and the label back to "x rounds". The same discipline lets PtTest check that pressing stop really freezes the iteration count.